The Sn credits screen's view model no longer fits the base it extends. It passes a dispatcher provider where the base wants the credits purchase source, and several dependencies are typed wrongly, such as analytics standing in for the user data interactor. The screen must build and wire up again, keeping its five-second delayed credits check.

Right now SnCreditsViewModel is internal and hands `dispatchers` and a plain `DoNotDisturbDataSource` to its parent. BaseSubscriptionViewModel now takes a `SubscriptionInteractor` (the credits interactor), `ResourceProvider`, `ConnectionManager`, `DoNotDisturbDataSource2`, `PremiumStatusSource` and `EventTracker`, so the super call no longer lines up. The parameter types are also off. `userDataInteractor` is declared as `Analytics`, and a trailing `analytics` of type `VerificationDialogNavigation` is never used by the credits flow. I'll take the interactor in place of the dispatchers, switch to `DoNotDisturbDataSource2`, type `userDataInteractor` as `UserDataInteractor`, and drop the stray navigation parameter. That navigation seems to belong to the recents tab's module instead.

The init block builds `SnCreditsDelayedRefresh(...).run()`. The real five-second check is the top-level `delayedActionAfterFiveSeconds`, which is private to its file. I'll make that function internal and call it directly from `viewModelScope`, so it is still cancelled when the view model is cleared. A wrapper class would only duplicate it. The class and `args` become public so that DI and the screen can reach them, which probably matters for how the module definitions are wired up. Those definitions still need a check that they supply the new constructor. A test should pin down two things: the credits open after 5000 ms only while `isLoading` is still true, and nothing happens once the scope is cancelled.